Code that opens a fragment in a host activity asks ActivityLauncher for that host through several differently named calls: forRequest, forType, getStackType, getContainerId, getLauncherClass, getContainerActivity and getHostClass. Each call site passes a type number such as 8 or 2. The names disagree about what comes back, so anyone reading or adding a navigation call has to guess which one to use and whether they differ. We want one clearly named way to get the activity class for a type, used the same way everywhere, with no change to which screen actually opens.

In ChatFragment, every navigation helper calls NavigationUtils.startFragment with a context, a host activity for type 8, the fragment class or name, the arguments, and sometimes a tag. The host activity comes from four different ActivityLauncher methods in this one file. openFilesFragment, openSecondaryFragment and the binder detail opener use forRequest(8). The binder email and forward-todo paths use forType(8). The select-binder and select-files branch uses getStackType(8). The forward case under action 114 uses getContainerId(8). The other fragments that change alongside it use getLauncherClass, getContainerActivity and getHostClass in the same position.

The real problem is naming, not behaviour. All of these feed the same parameter of startFragment, so they probably resolve the same kind of value: the activity class that should host the fragment for a given type. Some names sound like that, but getContainerId sounds like a view id and getStackType sounds like an enum. A reader can't tell from the call whether the two forward paths in ChatFragment, one using forType(8) and the other getContainerId(8), go to the same host. I still need to confirm in ActivityLauncher that each alias returns the same thing for the same input before I fold them together.

I'll route every call site through a single getActivityClass(int) and leave the type numbers alone: 8 stays 8 everywhere, and the SettingsFragment launch in BinderFragment keeps 2. I'm not picking one of the existing names to keep, because none of them says plainly that it returns an activity class. forRequest and forType read like factories, and keeping one of them would only make the oddity official. I'm also not giving startFragment a way to take the bare int, since its overloads are shared by many callers and that would widen the change for no gain.

Some details need care. startFragment is called with a Class in some places and a class name String in others, with and without a tag, and in ContactSearchFragment with a trailing boolean. There is also startFragmentForResult, with and without a parent fragment and request code. Only the host-activity argument should change, so overload resolution has to stay the same. That holds only if getActivityClass returns the same static type the old aliases returned, which I need to check. Bundles, tags such as "forward_binder_fragment" and "select_binder_fragment", and request codes such as TodoEditFragment.REQUEST_CODE stay as they are.

Beyond ChatFragment, the same change goes into BinderFragment, DefaultBinderFragment, TeamDetailsFragment, ContactSearchFragment, TimelineListFragment and the other callers. ActivityLauncher itself needs the new method. Once nothing calls the old names they can go, but first I'll search the whole project, including any module or build flavor that might still use them. If any remain, I'll keep them briefly as deprecated forwarders.

A test should check that getActivityClass returns, for types 8 and 2, the same class each retired alias returned, so the consolidation is shown not to change routing. A navigation-level check on a couple of ChatFragment paths, such as the select-binder branch and the forward-binder action, should confirm that the same activity is started with the same fragment and tag. Finally, a clean compile with no references left to the old names confirms the migration is complete.